When the tablet main screen is recreated while the day view is showing, such as after a rotation, the restored day view comes back in a bad state, because it is set up before its view exists. A restored day view should come back correct, and a restored month view should keep working as it does now.

On restore, the activity finds the fragment in R.id.container. For a month view it attaches the date listener. For a category view it sets VM_CATEGORY. It then calls setupFragment on whatever fragment it found, with currentDate. The comment assumes onResume then works out month or day mode from the fragment's type. A restored FragmentTabletDayView is set up before its view is made, and that setup probably assumes the view is already there. I don't want to make the day view's setup tolerate a missing view. Instead I'll leave currentViewMode at VM_NONE for a restored day view, so that onResume builds the day view again the normal way.

The month view still needs setupFragment here, and I'll set VM_MONTH explicitly rather than leaving onResume to guess it from the fragment type. The category view no longer passes through setupFragment, so I still need to check that it never needed that call. The selector visibility lines stay as they are.

A test should recreate the activity once with the day view showing and once with the month view showing. The day view should be rebuilt with llDaySelector visible. The month view should keep its listener, stay in VM_MONTH and have llMonthSelector visible.